The Shizuku permission helper is named `chooseStart`, which says nothing about what it does. Grants also carries a second constructor, used only by the widget configuration screen, whose parameter names differ from the primary ones and whose `open` argument is ignored. That makes the grant flow confusing to read and easy to misuse.

Today `Shizuku.chooseStart` pings the binder, skips Shizuku versions before 11, and asks for permission when it is not yet granted. That is a permission request, so I want to call it `requestPermission`. The default `onShizuku` in Grants and the ALLOW branch in `ShizukuSection` then point at the new name. Keeping the old name as an alias would leave the confusion in place.

The secondary Grants constructor takes `resumes`, `sui` and an `open` lambda that it marks unused and drops, then forwards to the primary constructor. A caller passing `open = { startActivity(it) }` may think that lambda is what gets used, when the class's own `open` runs instead. I'll delete the constructor. `WidgetConfigActivity` will call the primary one with named `onChanged` and `onShizuku`, and its doc comment will use the same names. The null-safe `config?.shizukuSheet` call keeps early callbacks harmless. I still need to search for other callers of `chooseStart` or the four-argument constructor. A test should check that the widget config's `onShizuku` opens the sheet and that ALLOW still requests permission.